The setup code in ConfigInfoActivity still casts every findViewById result explicitly, for example to ImageView, AppCompatButton and TextView. These casts are redundant now that findViewById infers its return type from the assignment target. They add noise, and the IDE and lint probably flag them. Please tidy this view lookup code without changing any behaviour.

In initComponents, mImageView, configure, mInfoText, mInstallRequest, mAlreadyConfigured and btnManualMode are each assigned from findViewById with an explicit cast. With the generic signature, the compiler infers the type from the field, so the casts do nothing except clutter the code. I only drop the casts. I keep the order of the calls, the comments about why mImageView is looked up before the load methods run, the setVisibility calls and the call to identifyProduct exactly as they are. That way nothing about when views are resolved or how they are shown changes.

One edge case matters. Inference only works when the target's declared type is the view type, so I need to confirm that each field is declared as ImageView, AppCompatButton or TextView and not as View. Otherwise a call like setVisibility would still compile, but the type would quietly widen. No other file needs to change. A test adds little here. Compiling the project and opening the screen for a PLG product and a non-PLG product is enough to check that btnManualMode's visibility still follows pdtType.